The service that re-arms stored reminder alarms after a reboot no longer fits the rest of the alarm code. It asks the database class for an accessor it does not offer, reads loader results under names the loader tasks do not have, and reads alarm fields through getter calls. The background loader tasks also fetch the service's database through the wrong member. As a result the module cannot build, and alarms saved before a restart are never scheduled again. The service should load every saved alarm and its repeat days and re-arm them on start.

On start, ReminderAlarmService goes to the foreground, calls initWorkManager, and stores a database from ReminderAlarmDatabase.getDatabase(this) in a private lateinit field. It then runs LoadAlarmsTask on its own thread, joins it at once, and reads resultList. For each alarm it runs LoadRepeatAlarmsTask the same way and builds a LocalDate and LocalTime from getAlarmYear(), getAlarmMonth(), getAlarmDay() and getAlarmMinutes(), while alarmHour is already read as a property. The worker and the snooze service both go through ReminderAlarmDatabase.getInstance. So getDatabase is probably stale, and so is resultList. In Kotlin the entity's fields are reached as properties (the worker reads alarm.alarmID), which suggests the getter calls here do not resolve.

The loader tasks are Java and read service.createNotification as a ReminderAlarmDatabase. That member cannot be the database. What they need is the field this service assigns. A new Java helper that disables a missed one-off alarm also needs to reach it. I will drop private from the lateinit property, so Java code can read reminderAlarmDatabase directly, and point both loaders at it. I am not adding a getter that the Java side would then have to call. I am also not handing the database to each task's constructor, which would mean changing every call site.

In the service I switch to getInstance and read each task's own result: alarmEntities and repeatDays. Their declared element types are probably wider than what the loop needs, so I cast to ArrayList<ReminderAlarmEntity>? and ArrayList<Int>?. Keeping the cast nullable matters. Each thread is joined, but an InterruptedException is swallowed, so the reference can still hold its initial value or null. The existing null-and-size check and the repeat-day fallback for a null or empty list must keep handling that. The entity getters become property reads: alarmID, alarmYear, alarmMonth, alarmDay and alarmMinutes. The database must be assigned before either loader thread starts. Otherwise checkNotNull in the task fails. The order already does this.

A test should start the service with a few stored alarms, some one-off and some repeating, and check three things. Each loader gets a non-null database and returns that alarm's rows. Every alarm ends up with an AlarmManager entry at the expected date and time. A one-off alarm whose time has passed is turned off in the database rather than armed. It should also cover an empty table, where the service schedules nothing.